When posting a reply or comment fails, the progress dialog stays on screen indefinitely and the user often gets no feedback. This happens when the network request fails without returning data, and when an image upload throws an exception or returns a bad response. In the upload case the remaining images keep uploading. On a retry, URLs from the earlier attempt are still collected with the new ones. Any failure should dismiss the dialog and show a clear "network request failed" message. A failed upload should stop the rest of the batch. Each retry should start clean.

Both posting paths, the sub-reply in the click handler and the comment in addPostComment, have onRequFail callbacks that only toast objReturnData.getMsg() when objReturnData is non-null. They never dismiss the ProgressDialog, so a plain network error leaves the spinner up with no message. For image replies, PhotoUploadTask loops over photoInfos and calls the upload for each one. It sets picUploadIndex first because result() reads it. Exceptions are only printed, and the loop moves on to the next photo. result() appends to imageUrls on success, but a response it does not accept or a JSONException is ignored. The handler then never reaches the path that calls addPostComment, so the dialog hangs. Because imageUrls is a field StringBuffer that is never cleared, a second attempt also carries over URLs from the first.

I want a single failure signal that both the upload thread and result() can raise. A volatile boolean uploadFailed works because the task runs on its own thread and result() may be called from another. The loop checks the flag before each upload. On an exception, the task sets the flag, posts a message to the handler, and returns. result() does the same on a non-success response or a parse error. The handler gets a new case, 500, which dismisses the dialog and toasts R.string.network_request_failed. Going through the handler keeps the UI work on the main thread, the same way the existing success message does. Stopping the loop early avoids wasting uploads when the comment cannot be posted anyway.

Before starting the thread, I reset imageUrls with setLength(0) and set uploadFailed to false, so each attempt starts clean. In both onRequFail callbacks I dismiss the dialog first, then fall back to the generic string when objReturnData is null. One edge case: an upload could fail after an earlier one has already failed asynchronously, which would post 500 twice. That gives two toasts, and dismissing twice is harmless. It is also worth checking that the network_request_failed string resource exists and that ToastUtils.showShortToast accepts a resource id.

A test should make one upload throw and check that no further uploads run, the dialog is dismissed, and the toast appears. It should feed result() a failing response and malformed JSON and check for the same outcome. It should fail a post request with null data and check that the dialog is dismissed with the generic message. Finally, it should run a successful retry after a failure and check that imageUrls holds only the new URLs.